The AI search results screen posts its "translation record refreshed" event with the bare number 30021. It also opens the sentence learning screen with a bare entry type of 2. Readers cannot tell what these numbers mean, and they can drift out of step with the code that receives them. Refer to both by their meaning, with exactly the same behaviour as today.

At present, when the stream finishes with data, SearchResultAiFragment posts an EventMessage carrying the literal 30021. When it opens CollectionSentenceLearningActivity, it passes the literal 2 as the entry type, next to aiuserrecordId, title and mProblemType. The same magic-number habit runs through the other screens, such as the password, email, phone, nickname and publish flows. I am cleaning this up across the project rather than in one spot, so subscribers and senders share a single source of truth.

I am using the shared EventConstant class for the event code, not a local constant in the fragment, because the subscribers live elsewhere and must match the same value. The entry type belongs to the activity that reads it, so that constant lives on CollectionSentenceLearningActivity. The key risk is a wrong value. EVENT_REFRESH_TRANSLATE_TWO_RECORD must equal 30021 and LEARN_ENTRY_TRANSLATE_LIST must equal 2, or listeners and the learning screen will quietly behave differently. A test should pin those values, and I still need to check any receivers that compare against the raw numbers.